The setter on the contact header binding that takes a `ContactActionHandler` is called `setMyContact`, which reads as if it sets a contact rather than a handler. It should be renamed to say it sets the contact action handler. Then its name matches the field it assigns and callers are not misled.

Right now `MyContactHeaderBinding` overrides `setMyContact(ActivityMyContact.ContactActionHandler)`. The method registers the handler with `updateRegistration(1, ...)` and stores it in `myContactHandler`. The generic variable setter routes variable id 2 to that method. The name mismatch is the whole problem: the parameter type and the backing field are both a handler, but the method name suggests a contact model. I plan to rename the method to `setMyContactHandler` and leave its body alone. The dispatch for variable id 2 must call the new name, and its cast and `handled` logic stay as they are.

Because this method carries `@Override`, the abstract declaration in `MyContactItemBinding` has to be renamed in step. Any other subclasses probably override it too, and every caller of `setMyContact` with a handler needs updating, so I need to search the project. The layout's variable name probably has to match as well, so I'll check that before settling on the rename. A test should check two things. Setting the variable with id 2 must still assign the handler and register it. A direct call to `setMyContactHandler` must have the same effect.